The per-unit stat array on ActorState is named pathData. It actually holds combat and progression values: health at slot 21, level at slot 12, potion count at slot 14, stealth at slot 9, and similar. The name suggests pathfinding data, which misleads anyone reading the game rules or writing tests against them. The field should be renamed so it says what it holds. Everything that reads or writes it should keep working: game logic, the level loader, the rules tests and the on-device play tests that reach the field by name through reflection.

ActorState has a public short array called pathData, filled by ChunkReader when an actor's extraType is not -1. GameState uses it everywhere as a bag of stats. updateStats copies rows of frameTable[0] into slots 0, 1, 6, 7, 13 and so on, indexed by the level in slot 12. The HUD draws slot 12 as the level. Health bars read slots 11 and 21. Nothing about it is a path. The rules tests in this file build units by allocating the array with 28 slots and setting health in slot 21. They then assert on damage, stealth in slot 9, and waiting time in slot 0. Every one of those lines carries the misleading name.

I want to rename the field to stats. That describes its role without claiming a meaning for each slot. I considered going further and replacing the slot indices with named constants, or with separate fields. That would touch every arithmetic site in GameState and the loader, and it would change the shape of what ChunkReader reads in a loop of extraLength entries. A plain rename keeps the array, its length and its indexing exactly as they are. So it cannot change behaviour, and it can be checked mechanically.

The awkward part is reflection. Phone.stat, PlayTest and FightTest fetch the field through Phone.get(player, "pathData") with the name in a string. The compiler will not catch those, so I have to search for the literal and update each one to "stats". If I miss one, a device test fails at runtime rather than at build time. The loader has sibling renames of its own on the sprite record and in LoaderTest. I keep those consistent, but they are separate from this field.

In this test file the change is purely textual. unitBesideTheHero still gives the hero and the unit 28-slot arrays with health in slot 21. The damage test still sets slots 3, 22 and 23 on the enemy and slots 7, 3 and 9 on the player. All expected values stay the same: outcome 15 on the hard game, stealth back to 0, health 45 after the status effect, 15 after the skill, and 7 for the level margin. If any of these shift after the rename, something other than a name changed.

Some comments and javadoc still say pathData. One example is the note in updateStats about slot 13 being overwritten only when withExtras is true. Another is the Phone.stat doc that describes the hero's stat as pathData. I should probably update those wording references too, so the old name does not linger, but they do not affect compilation or tests.

For verification, the existing rules tests are the right pin. They exercise computeDamage, applyStatus, applySkill, updateGhost, collectNearbyUnits and refreshStats through the renamed field with unchanged expectations. Passing them shows the rename is complete on the compiled paths. The reflective paths are only covered by running the play and fight tests on the phone harness. Those need to run as well, so that a missed string literal turns up there rather than in later work.